The trophy shop screen no longer lines up with how the other trophy composables are called. The wallet bar and the girl's chat bubble are now `ZrxTheme` extension composables with their own parameter names, and the cabinet and detail screens already use that convention. The shop should use it too, so the trophies UI stays consistent and builds. The shop preview should also show a realistic state: a happy emote and a wallet that is not loaded yet.

Right now `ZrxTheme.TrophiesShop` draws its wallet bar by calling `TrophyCurrency(ZrxTheme, Modifier…, trophyCurrencies)`, which passes the theme as the first argument. It also hands the bubble emote to `ChatBubbleWithGirl` under the name `chatBubbleEmote`. The wallet bar is now defined as `ZrxTheme.TrophyCurrency(modifier, trophyCurrencies)`, an extension that takes a nullable list and shows nothing when it is empty or null. `ChatBubbleWithGirl` is now called with `chatBubbleText` and `emote`, and the cabinet screen already calls it that way. So the shop has to call the wallet bar on `ZrxTheme`, keep the same modifier chain and currency list, and rename the emote argument to `emote`. The layout itself stays as it is. I am changing the calls, not how the screen looks.

I'm fixing the calls themselves rather than adding wrappers that keep the old signatures. The cabinet and detail screens have already moved to the new names, and keeping two ways to call the same thing would only invite more drift.

For the preview, I'll switch the emote from `Okay` to `Happy`, the same emote the cabinet preview and its fallback use. I'll also pass `emptyList()` for `trophyCurrencies` instead of the mocked data, so the preview shows the empty wallet bar. Other callers of `TrophiesShop` probably don't need changes, since its own signature stays the same, but that still needs a look. A preview or screenshot check should confirm that an empty currency list renders no cards without crashing, and that the bubble shows the emote it was given.